The shared ad utility class in com.example.util is named Gaddds. The name is unclear and hard to search for, and it says nothing about what the class does. Every screen that shows banner, interstitial or native ads depends on it, so the unclear name spreads through activities, fragments and adapters. Please give the class a descriptive name that makes clear it wraps Google ads. Ad behaviour must not change anywhere: banners, interstitials, native ads and native list wrapping should all work exactly as they do today.

Today CookingReedActivity keeps a Gaddds field named ads. In onCreate it builds that object inside a try block, calls getAdddsBn with the admob_layout RelativeLayout and then getAdddsIn, and calls the static Gaddds.getAdsNat with the nativeContainer view. The back-press callback and the ingredients code each copy ads into a local Gaddds variable, videoAds and textAds. Many other classes use the same type in similar ways: its static getAdRequest, the nested NativeListAds.wrapOnlyContent, and NativeAdBinderList.bind.

I will rename the type to GoogleAdsHelper and update every reference. I will keep the method names getAdddsBn, getAdddsIn and getAdsNat, the nested class names, and the field and variable names, including gaddds in Pro_VideoPlay and setupGaddds in the player. That keeps the change small and purely mechanical, with no change in behaviour. Renaming the methods too would pull in every call site a second time and is better done as a separate step. The local copies videoAds and textAds do nothing, but I will leave them alone, apart from their type, so this change stays a rename.

The class file itself has to be renamed along with its declaration, and every import of com.example.util.Gaddds has to change, including files I have not opened yet. Any reference in ProGuard rules, reflection or XML probably needs a look as well. The compiler is the main check here. After that, a quick run that opens a cooking recipe, a video player and a list with native ads should confirm the banner, interstitial and native ads still load.